The chest-based portal commands decide whether a portal is keyed by checking one chest slot for an ender pearl. That slot is fixed in the command code as 16, and the item is a bare number, 368, while the booth teleport path already names the item as an ender pearl. All places that check for the portal key should use the same plugin-wide key slot and the same clearly named item. Then the slot can change in one place without the commands and the teleporter falling out of step.

In the command executor, two branches build a MatrixBuilder from BlueprintTransportal and match the world, one treating id 63 as air and the other ids 63 and 68. Both then call ChestBuilder.testKey(chest, 16, 368). If the key check fails, the first branch reports the portal as keyless. The Teleporter's transbooth check does the same thing with Material.ENDER_PEARL.getId(), but with the same literal 16. So the key slot is written out three times, and the item is spelled two different ways. Moving the slot anywhere means touching every call and hoping none is missed. I want one value on the plugin, plugin.defaultCheckSumSlot, used at every call. I'll add the Material import here so the pearl is named rather than given as 368.

Each call site could keep its own local constant, but a single field on the plugin is what the Teleporter call needs too, so all three read the same thing. I should check that the field is set before these commands can run. Its value should stay 16 for now so existing portals keep working. Any other literal 16 tied to the key, such as in chest creation code, still needs a look. The slot should not collide with the cells read for the exit coordinates (columns 0 onward) or the owner name (columns 3 and 4). A test should build a portal with a pearl in the configured slot and confirm that both command branches and the booth teleport accept it. It should also confirm that a pearl in a different slot is reported as keyless.